Translated messages that carry a value, such as the sleep-timer toast and the "latest version" toast in settings, go through a helper with the unclear name `format2`. Callers across the app should use a single, plainly named `LanguageManager.format` entry point, so the API reads clearly and stays consistent.

In SettingsActivity, the sleep-timer action and the update check both build their toast text with `LanguageManager.format2`, which fills a `%s` placeholder in a translated template. The same call shows up in many other places: the expiry warning, update dialog and activation text in HomeActivity, CrashActivity, ContentActivity, the rating descriptions, the disclaimer getters, and the trial and reload messages in PlaylistsActivity. The name `format2` suggests a second variant, but nothing about it needs that, so every call site should move to `format`.

This is a plain rename at each call site. I keep the arguments and the surrounding logic as they are, including the 0-clears-timer branch and the "Sleep timer off" literal. `LanguageManager` itself probably needs to expose `format` with the same behaviour. I should check that nothing still calls `format2`, including the `%d` trial message. A test should confirm the toast text for a nonzero sleep choice, and the version string, come out the same as before.